When the app starts and the server can't be reached, either for the update check or for the saved-login auto sign-in, the intro screen just stays there. Instead, the app should fall through to the login screen, so users are never left stuck at startup.

In IntroActivity the update-check callback has an empty onError, so a failed request never schedules the next step. The auto-login thread catches IOException, prints the stack trace and does nothing more, so the intro screen stays up. I'll have onError post the same delayed goMain step that the success path uses. In the IOException branch I'll post back to the main handler to start LoginActivity and finish, rather than touching the UI from the worker thread. LoginActivity's own IOException branch gets a toast saying the server can't be reached, for the same reason.

The test needs both failure paths. For the update check, it sets http.proxyPort to a loopback port nothing listens on (a new deadPort helper in AppTestBase) and expects LoginActivity. For auto-login, it restores the proxy, creates and logs in a user so credentials are saved, points Global.URL at a dead port, and expects LoginActivity again.